The Javadoc for the two heat-flow methods in `Calculos` (flujo de calor 1 and flujo de calor 2) lists `at` before `am`. That is probably not the order the methods take them. The docs should list parameters in signature order so readers don't confuse the two areas.

Both comments describe the same two areas. `am` is the effective mass area, and `at` is the total envelope surface area; its description wraps onto a second line. In both comments the `at` tag comes first, then `am`, then the remaining parameters (`ganSolTot` and `qIntTot`, plus `transmTotVanos` in the second). The signatures probably put `am` first. A reader matching tags to arguments by position would then take one area for the other. Because the two values are the same kind of quantity, the mix-up would not be obvious.

The fix is to move the `am` tag above `at` in both comments and leave the wording unchanged. I keep the two-line `at` description intact. I should check the actual signatures to confirm `am` really comes first. I should also check whether other methods in the class have the same inversion. This is documentation only, so there is no behaviour to test.